The AdMob interstitial callback uses names that say little or clash. The shared preloaded ad is just "interstitialAd", even though an Ad Manager interstitial is preloaded and handled the same way. The load counter is named unlike its log label. The failure hand-off passes an opaque constant "N1" to a generic "handleFailure". The AdMob callback should use the same descriptive names as the rest of the ads helper: the dialog, the splash settings and the Ad Manager callbacks. Runtime behaviour and log output must not change.

Today InterstitialCallback does three things. When the AdMob interstitial fails to show, it logs the error and the load count, clears AdsUtils.interstitialAd, preloads a fresh ad through AdsUtils.preloadAdmobInterstitial, and then calls owner.handleFailure(Ads_SplashActivity.N1). When the ad shows, it clears the reference, because an interstitial can only be shown once. On dismissal it decrements AdsUtils.admobInterLoadCount, logs the new count, preloads again and calls owner.finishAds(). The logic is sound. The trouble is the vocabulary. "interstitialAd" does not say which network it belongs to, and that matters now that the Ad Manager path is handled in parallel with its own preload callback, AdsUtils.adManagerInterstitialAd and AdsUtils.preloadAdManagerInterstitial. "N1" says nothing about what it selects. "handleFailure" hides the fact that the owner walks a fallback chain to the next network.

I am renaming rather than reworking. The AdMob field becomes AdsUtils.admobInterstitialAd, the counter becomes admobInterLoadedCount, the owner method becomes loadNextOnFailure, and the constant becomes Ads_SplashActivity.AdmobOnFailedLoadAds. These match the names the new Ad Manager callbacks and the fresh-load AdMob callback use, so the four callbacks read alike. I could wrap the counter and the ad reference behind accessors in AdsUtils. That would leave this callback with a different shape from its Ad Manager sibling, which touches the static fields directly. Consistency wins here.

Edge cases are all about keeping behaviour identical. The ad must still be nulled before the preload on failure, and the preload must still run before the owner is told. The counter must still drop only on dismissal, never on a failure to show. The log tags and message text stay the same, including the "Count_ADMobInterLodedAds: " prefix, so log filters keep working. Only the expression passed as the value changes.

Every other reader of the renamed statics has to move in step. That probably means AdsUtils itself, where the preload increments the counter and sets the ad, the splash activity that defines the constant, and AdsDialog, which defines the failure method. I still need to check whether anything else refers to "N1" or "handleFailure" by name. A test should pin down three things. A failed show leaves admobInterstitialAd null, triggers one preload and passes AdmobOnFailedLoadAds to loadNextOnFailure. A successful show nulls the reference without touching the count. A dismissal decrements admobInterLoadedCount by exactly one, preloads and calls finishAds.